When a group peer has not used the app yet, the offline mail fallback sends to whatever members the last group-info load happened to leave behind. That list can belong to a different group, or be empty, so mail goes to the wrong people or to nobody. The fallback should send to the members stored for the group in question.

Separately, downloaded chat attachments whose names contain path separators produce a broken or unintended target path. They should land as a single file in the chat file directory.

Today, in the group branch of the offline mail code that sendMailIfUnusedLormerel schedules, receivers are filled from localGroupMemberEmails. That field is shared on the controller, and its own comment says it holds the members of the last group loaded through a ChatController$25 listener. It has nothing to do with peerId. The asynloadGroupInfo call that refreshes it runs after the receivers are already collected. So the first mail for a group can go out with an empty or stale list, and two groups handled close together can leak recipients into each other.

The fix is to read the members for peerId straight from the local store with store(account).listGroupMembers(peerId), adding each member's email, and then remove the account's own address as before. I keep the asynloadGroupInfo refresh, so the stored list stays current for later sends, but nothing depends on that callback for this send any more. The field comments should stop claiming the mail fallback uses localGroupMemberEmails. I still need to check whether anything else reads that field. A null email from a GroupMember would probably end up in receivers, so that needs a look in the mail-building step.

For attachment downloads, the target name is attachmentId + "_" + name. A '/' inside it makes the File point into a subdirectory, or outside the chat dir. Replacing both characters with '_' keeps the file inside chatFileDir.

Tests should cover these cases:
- Two groups with distinct stored members: each mail goes only to its own group's members, minus the sender, even before any group-info load has run.
- An attachment name containing '/' and '\' resolves to a direct child of the chat file dir.